When a speaker reboots or loses its connection and is then found again, the app can keep sending commands to the old, closed connection, so the speaker stops responding. A speaker that is rediscovered should be controllable again right away, however it came to be found again.

Today `findPlayer` returns whatever `MainPlayer` is cached in `players` for the address. It only builds a new player, from `DdmsScanner.INSTANCE.getNode(address)`, when there is no cached one. The only thing that drops a stale player is `clearNode`, which calls `players.remove(address)`. If the scanner rediscovers a speaker as a new `DdmsNode` by any other path, such as a reboot or a dropped connection, the cached player still holds the old node and its dead connection.

I would rather not chase every path that can replace a node. Instead, `findPlayer` should look up the current node first and reuse the cached player only if its `ddmsNode` is that same object, compared by identity. If the scanner has no node for the address right now (null), I keep the cached player rather than replace it with a player that has no node. With this check in place, `clearNode` no longer needs to touch `players`. It becomes a plain call to `DdmsScanner.clearNode`, so the test can call the scanner directly and drop its `MainPresenter` import. Other callers of `clearNode` probably still work, but they need a look. A test should clear a node in the scanner, refresh the list, and check that controls reach the speaker that was found again.